On the location map, farmland details are loaded one id at a time. If any single request fails or returns no data, loading stops there. The map never gets its "loadFarmland" update, and later farmlands never appear. A single bad id should be skipped, and the remaining ones should still load and display.

Right now getFarmlandInfo(idList) works as a recursive chain. Each call requests the head id's details, and only the onSuccess branch with non-null data adds to list and recurses. A success with null data stops the chain, and so does onError, which only shows a toast. From the comment in onSuccess, "loadFarmland" is posted once the chain finishes, so when the chain stops early that post never happens. The head id is removed per success, as the comment says, so recursing after a failure might retry the same id rather than move on to the next one.

I'll move the recursive call out of the let block so it runs on every success, and also call it from onError after the toast. This keeps the server order and the one-at-a-time behaviour. Switching to parallel requests would lose the ordering the comment promises. I should check that the removal of the head id really happens before the request and not only in the success path. Otherwise onError would loop on the same id. A test should feed ids where the middle one errors or returns null data, and assert that "loadFarmland" is posted with the others in order.